When a completed order's PDF is downloaded from the orders screen, the waiting dialog, the hand-off to the viewer and the "下载失败" toast all happen off the main thread. This can crash or silently fail to update the screen. The download result should reach the screen reliably on the main thread.

In OrderPresenter the body is copied to disk inside an AsyncTask's doInBackground. After writeResponseBodyToDisk returns and the result is logged, the same background method calls mContext.hideWaitingDialog(), then either getView().donwloadSucc(pdf.getAbsolutePath()) or UIUtils.showToast("下载失败"). Dialogs, views and toasts belong to the main thread, so this is the bug. The same pattern exists in OrderDetailPresenter and WebPresenter, so I fix those as well.

WebPresenter moves naturally to onPostExecute: it returns the Boolean and creates the file before the task starts. Here doInBackground returns null and pdf is probably set up inside the task. So the smallest correct fix is to wrap the dialog and view calls in mContext.runOnUiThread, leaving the disk work and the Log call where they are. writtenToDisk is assigned once, so the lambda can capture it, and pdf probably can too, though that still needs a look. A test should let the download finish and idle the main looper. It should then check that the viewer received the file's absolute path and that the dialog is gone, and that a failed write shows the "下载失败" toast instead.